When several task instances belong to the same flow node instance, the lookup that returns the node type for a set of task ids gives a result for only one of those tasks. The other tasks are missing from the returned map, so callers cannot tell their node type. Every task id passed in should get its node's type, however many tasks share a node.

The method loads the task instances for the given ids. It builds taskRuNodeMap keyed by each task's flowrunode id, with a single task id as the value. When two tasks point at the same node, the later put overwrites the earlier one, and the existing comment already says so. It then loads the node instances and writes resultMap.put(taskRuNodeMap.get(ruNodeId), nodeType). As a result, only the surviving task gets an entry. The map is keyed by node, yet a node can have many tasks, so the shape itself is the cause. I'll make the value a list of task ids using computeIfAbsent. For each loaded node I'll then put nodeType against every task in its list.

I could invert the map to task to node. Then each node's type would have to be stored per node and joined afterwards, which is more rework for no gain. ruNodeIds can still hold duplicates when tasks share a node. That probably doesn't matter for the node query, but it's worth checking. A null get for a returned node shouldn't happen, because every queried node id came from a task. A test should pass two or more tasks on one node and assert that each task id maps to that node's type.